The pending actions that the auth view model queues carry names that do not say which screen they drive. The login form and its UI tests need to ask for the sign-in prompt, the sign-up prompt or the open-positions list by those meanings. Every producer should queue the matching action consistently.

Today SignedInObserver looks at sessionState and does something only when it is AuthState.SignedIn. Then it clears the session, sets loadingState to true and adds CheckSession.INSTANCE to pendingActions. In ViewModelActions, kind 6 and kind 12 remove an action first and then queue LoadConfig and CheckSession, and the default branch queues LoadUser. The screens that consume the queue, such as the login form, think in terms of a sign-in prompt, a sign-up prompt and a position list. So the actions become SignInPrompt, SignUpPrompt and PositionList, and each producer moves to its counterpart. I keep the order in the observer: clear, set loading, then queue. I also keep the remove-before-add order in kinds 6 and 12 and the comments that explain it.

The return value z_2.a and the branch structure stay as they are. Their odd names are unclear but irrelevant here. I still need to check whether the old action objects are referenced anywhere else, including the code that drains pendingActions. A test should pin down that a SignedIn state leaves exactly one SignInPrompt queued after the clear, while Launching and SignedOut leave the view model untouched.